GiftManager and other injectable classes are annotated with nonstandard annotations such as c4.ClassAnnotation and c4.InjectAnnotation, which Hilt/Dagger does not recognise. The goal is for these classes to use the standard injection annotations, so that constructor injection and singleton scoping actually work and the project builds.

GiftManager currently imports ClassAnnotation and InjectAnnotation from a c4 package and marks its constructor with InjectAnnotation. Other classes use similar packages such as inject, injection and qualifier, with names like SingletonAnnotation, AppScoped and KeepAnnotation. The ViewModels are already @HiltViewModel, so this is plainly a Hilt project, and Hilt only treats a constructor as injectable when it carries javax.inject.Inject. GiftManager depends on WalletManager and CapsuleRepository, and WalletManager is meant to be a singleton, so the class-level marker most likely stands for javax.inject.Singleton. The same applies to the GooglePayService and YtbRequestApiData class markers, and the context qualifier maps to Hilt's @ApplicationContext.

Keeping the custom annotations and teaching Dagger about them is not realistic, so I'll swap the imports and annotations throughout. Each class's constructor parameters stay the same. Repositories like CommonRepository take only @Inject, with no added scope. Whether GiftManager should be a singleton still needs a check at its call sites, because sharing one instance changes its state lifetime. A compile of the Hilt graph is the main test, plus a check that injecting GiftManager twice returns the same instance.